The helper that builds our Fresco image pipeline configuration is hard to work on. Its types, fields and builder calls have short, unclear names, such as i_2, e0, c_2, l_2<q>, and chained calls like .a(...) and .b(...). Nobody can tell which setting each call applies, so nobody can safely change the cache sizes or the trim handling. The public entry point and the Builder setters should use Fresco's real public types so callers and reviewers can read them. The resulting configuration and default behaviour must stay exactly the same.

Today ImagePipelineFactory.createImagePipeline returns an i_2, and the nested Builder holds fields typed as Set<c_2>, e0, f.g.e0.b.b, f.g.g0.j.c_2 and l_2<q>. The build method fills in defaults for anything unset. It picks a fetcher via new t() and one request listener via new d_2(). It registers a trim callback that clears the memory caches on three specific trim types. It builds two disk cache configs under the context's cache directory. It then chains a long run of .a/.b calls into the final config. The logic is simple, but the names hide it. I can't tell from .b(true) or .a((long) MAX_DISK_CACHE_SIZE) what is actually being configured.

I want to rewrite the file against Fresco's public API names: ImagePipelineConfig, NetworkFetcher, RequestListener, DiskCacheConfig, MemoryTrimmableRegistry, Supplier<MemoryCacheParams>, and the named builder methods. I am not going to wrap these in our own abstraction, because that would add a layer without making anything clearer. The goal is readability with identical behaviour. Each unclear call gets its named form. The null check becomes Preconditions.checkNotNull. The defaults become HttpUrlConnectionNetworkFetcher and RequestLoggingListener. The registry default becomes NoOpMemoryTrimmableRegistry.getInstance() with registerMemoryTrimmable and a MemoryTrimmable whose trim method holds the existing body. The cache clear becomes Fresco.getImagePipeline().clearMemoryCaches(), and logging goes through Logger.log.

The disk cache builders need care, because the old chains called .a(...) with different argument types. I map each one by argument: the String is the base directory name, the File is the base path, and the first long is the max cache size. The .b(long) call is the low-disk-space size, and the final .a() is build(). The main cache gets a name and a path. The small-image cache also gets MAX_DISK_CACHE_SIZE and MAX_SMALL_DISK_CACHE_SIZE, in that order. In the pipeline chain, .b(true) becomes setDownsampleEnabled(true). The second disk config goes to setSmallImageDiskCacheConfig, and the supplier goes to setBitmapMemoryCacheParamsSupplier. Bitmap.Config.ARGB_8888 stays as the bitmap config.

This can't land alone. MemoryCacheParamsSupplier has to implement Supplier<MemoryCacheParams> and return MemoryCacheParams so that it still fits the field type. The default-supplier branch in build probably constructs it, and I'll check that. ImageLoader and other callers that pass these types around need the same treatment, such as using SimpleDraweeView in place of g_2. Anything that calls the Builder setters with the old types will stop compiling until it is updated. That is useful, because it shows me every call site.

Some details need attention. The trim callback compares suggested ratios with == on doubles. I keep those comparisons and the three trim types exactly as they are, so the clearing behaviour doesn't shift. Whether the no-op registry ever delivers trim events still needs a separate look, and I'm not changing what gets registered here. Caller-supplied values must still win over defaults, so every default stays guarded by its null check.

A test should build with only a context and assert these defaults on the resulting ImagePipelineConfig:
- the bitmap config is ARGB_8888 and downsampling is enabled;
- the network fetcher is an HttpUrlConnectionNetworkFetcher;
- the request listeners include a RequestLoggingListener;
- the main and small disk configs carry IMAGE_CACHE_NAME and SMALL_IMAGE_CACHE_NAME under the cache directory;
- the small config has MAX_DISK_CACHE_SIZE as its max size and MAX_SMALL_DISK_CACHE_SIZE as its low-disk-space size.

A second test should pass explicit fetcher, listeners, registry, supplier and disk configs, and check that each one comes through unchanged.